The price-alert details screen code refers to Compose types and calls by short, unclear names such as l3, b0, a0, h3, p0, style.h, LayoutNode$a and Composer.a.b, and it reads the key hash through getCompositeKeyHashCode. Neighbouring screens (the price-alert form, thematics performance, passcode) have the same problem. Nobody can tell what a field or local actually holds without digging, and this makes review and maintenance slow and error-prone. I want these references to use the real Compose API names so the code reads clearly. Screen behaviour, layout and composition grouping must stay exactly as they are.

PriceAlertDetailsContent builds a vertically scrolling column. It takes a scroll state typed as androidx.compose.foundation.l3 and stores it in a field named rootModifier. It gets a measure policy typed as layout.b0 and a composition-local map typed as runtime.a0. It emits a node using a factory typed as LayoutNode$a. The empty sentinel comes from Composer.a.b. The title and amount text use a style typed as text.h3, an alignment built with new style.h(3), and a string resource cast to resources.p0. None of these names say what the value is. Reading the column setup means guessing that l3 is a scroll state and h3 a text style.

The need is readability. Every one of these positions has a well-known Compose type: ScrollState, MeasurePolicy, CompositionLocalMap, TextStyle, TextAlign and StringResource. The empty sentinel is Composer.Companion.getEmpty(), and the key hash comes from getCompoundKeyHash. For the node factory I plan to type the local as kotlin.jvm.functions.Function0. That is probably what the constructor reference is at bytecode level, and it drops the unclear LayoutNode$a import. One option is to keep the short names and add explanatory comments, but comments drift and do not help the compiler. Another is to wrap things in local helpers, but that adds surface for no gain. Renaming the types at their declaration points is the smallest change that makes the code self-describing.

The control flow must not move at all. The group keys 1279571086, 1280243507 and 1565325931 stay as they are, and so do the startReplaceGroup/endReplaceGroup pairing and the changed-flag arguments such as 15, 48 and 130040 passed to formatWithSign, z.a and ic.c. The same holds for the applier null check before emitting the node. Only types, the cast target, the TextAlign constructor and the two accessor calls change. I am also leaving the oddly named rootModifier field alone even though it holds a ScrollState. Renaming it is a separate cleanup, and it might touch callers I would rather not disturb here.

There is one thing to look at carefully. The hash is still wrapped in Long.hashCode. getCompositeKeyHashCode looks like it returns a long, while getCompoundKeyHash is typically an int. Java widens the int, so it compiles, but the resulting value may differ from the one the old call returned. I need to confirm that the hash is only used as an opaque composition key here, set through the usual setter lambda, and that nothing else compares it.

The constructor signature changes from l3 to ScrollState. Any call site that builds PriceAlertDetailsContent has to pass a value of that type, and the call sites probably already hold a rememberScrollState result. The same treatment applies to the sibling screens: PriceAlertFormContent2, PerformanceContent and PasscodeContentLayout use the same column-emitting pattern and the same unclear types. I will update them together so the codebase stays consistent, and drop the now-unused imports in each file. I still need to check the remaining files that use these types so nothing keeps a stale reference.

For verification, the project must compile, because that is the main guarantee that every renamed type resolves. A screenshot or Compose UI test of the details screen should pin down behaviour in two states. With a market rate, the centred current-price title appears and is clickable. With no market rate, it is absent. The amount text should also keep its style in both compact and regular widths. Scrolling the column should still move with the passed-in ScrollState.